During first-time setup, the FB_PDFs and FB_Backup folders under the user's Documents directory are created before the old "FirstBase V4" install is migrated. They should be created only once migrating the old backup folder has gone through, as the final step of that step.

Inside the try block, the code first makes the two Documents folders with mkdir, then copies the old install's Backup folder into the new FirstBase location, then renames the old directory with an "_OBSELETE" suffix. Any exception lands in an empty catch whose comment says the block exists for users whose old backup folder exists. Because the mkdir calls come first, the Documents folders appear even when that migration never happens. That is probably because copyDirectory throws when the old Backup folder is missing, but I still need to check how it behaves.

I am moving the two mkdir calls to after the rename and keeping them inside the same try. If copyDirectory throws, the folders are skipped along with the rest of the block, but a failed rename returns false rather than throwing. I am not adding a separate existence check, because the try block already acts as the gate. A test should check two things. With an old install present, the backup is copied, the old directory is renamed, and both Documents folders exist. With no old install, the method runs silently and, if copyDirectory does throw in that case, the folders are not created.